When Android kills the app in the background and the user comes back, the menu screen does not return cleanly. The system tries to recreate the game list, the notification list or an open notice from saved state. Those fragments can only be built with a layout id passed to them, so the recreated screens are broken and the app may crash. Users should land back on the screen they left, with its buttons working: the bell opens notifications, and back from a notice returns to the list.

Today ListGameFragment, NotificationFragment and ReadNotificationFragment each have only a constructor that takes an int idLayout and stores it in a field. After the process dies, the FragmentManager rebuilds fragments through a public no-argument constructor, and it restores the arguments Bundle and saved instance state, but not fields set in a constructor. It cannot rebuild these fragments, and even if it could, idLayout would be lost. Every fragment-swapping action, such as the notification button in the game list or the back button in a notice, probably relies on idLayout to know which container to replace.

My fix is to give each of the three fragments an empty public constructor. The existing int constructor also writes idLayout into an arguments Bundle. onCreateView then reads idLayout back from getArguments(), so the value is there on a fresh start and after a restore. I am keeping the int constructor so callers need no change. A newInstance factory would be more idiomatic, but it would mean touching every call site. onSaveInstanceState would also work, but arguments are already restored by the framework, so saving is simpler this way. The risk is that a fragment built through the empty constructor without arguments would throw a null pointer exception. Only the framework should use that constructor.

In MenuTest I simulate process death by saving the activity's instance state and creating a new MenuActivity from that Bundle. The tests should check two things. First, the restored game list's notification button still opens NotificationFragment. Second, a notice opened from a restored notification list, then restored again, still goes back to NotificationFragment. The restored fragments are found by type in the fragment manager.